The SDK's callback contracts have changed, and the React Native bridge module no longer builds against them. Web-service results now arrive through one response callback that carries the result, metadata, an error and cached data, instead of separate success and error methods. The login event may also hand back no user at all. The bridge's login, offline login and ICCID login methods must keep their JavaScript behaviour under the new contracts. Each should resolve with the access token, or with the token map for login, and reject with the SDK error. A missing user must resolve with null rather than crash.

Today the bridge talks to the SDK in two ways. Some methods pass a login event object whose success receives a non-null SWUser and whose error receives an SWError. Others, loginOffline and the two loginWithICCID branches, pass an SWWebServiceResult<SWUser> with separate success(user: SWUser?) and error(e: SWError?) overrides. Each one resolves the promise with the access token, or with a WritableNativeMap of access_token and refresh_token, and rejects with the error.

Both contracts are moving. SWWebServiceResult now has a single onResponse(result, metaJson, error, cachedData) method. The new SWErrorListener calls it with a null result and an SWError, and the new SDKLogin uses it as a lambda. SDKLogin's onSignIn also calls loginEvent.success(user) with a user that can be null, so the login event's success parameter becomes SWUser?. My overrides with the old signatures no longer match, which is why the module fails to compile.

The fix is to change the signatures in place, not to reshape the module. For the login-event callbacks I make the parameter nullable and read the token with a safe call. That yields null instead of throwing. It matches what loginOffline already documents: a null user resolves the promise with null. The login map then gets null values for both keys when there is no user. For the web-service results I replace the two overrides with one onResponse. It rejects when the error is non-null and otherwise resolves with the access token through a safe call. I check the error first, because SWErrorListener always passes a null result with an error, and an error must never resolve. The metadata and cached-data arguments mean nothing to the JavaScript side, so I ignore them. I keep the anonymous-object form rather than lambdas so this file stays close to its current shape. Lambdas would probably work as well, since SDKLogin uses the interface as a SAM.

Other implementers of SWLoginEvent and SWWebServiceResult across the project probably need the same edit and still need a look. The SIM-state branches, the hard-coded "00000000000000000000" ICCID and the empty request tags stay as they are.

Tests should pin down four cases for each method. An error with a null user must reject with that SWError. A user must resolve with the access token, or for login with a map holding both tokens. A null user with no error must resolve with null, and login must then give a map of nulls. When both an error and a user are supplied, the error must win.